In the profile management screen, the permission dialog's confirm button always opens the overlay settings page. This happens even when the dialog is asking for a different permission, so users land on the wrong screen. For that kind of dialog, the button should send users to this app's own details page in system settings instead. When they come back, the profile data should be reloaded.

Today PermissionDialogClickListener.onClick ignores its `kind` field and always calls ProfileManagementActivity.openOverlaySettings with the activity and dialog. The listener is probably shared by more than one permission dialog, and `kind` tells them apart. The `kind == 0` dialog is the one that is wrong, and its permission is handled through the app details screen. So for kind 0 I'll build an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri from activity.getPackageName(), start it for result, dismiss the dialog, and return early. Every other kind keeps going to openOverlaySettings.

I'm using startActivityForResult with request code 2 and not plain startActivity, because the data needs to reload after the user returns. I still need to check that onActivityResult in ProfileManagementActivity handles code 2 by reloading the profile data, and that code 2 is not already used for something else. A test should check that kind 0 fires the app-details intent with the right package and then dismisses the dialog, and that other kinds still open the overlay settings.